The Robolectric tests drive the app the way a person would, but they have no shared way to let sliding UI finish moving, to check that a view has really come fully onto the screen, or to swipe a list upward. Frame drawing exists only privately inside the side-menu steps. A new job test, which goes from the work station's tabs to a sales lead's quotation, needs all three: pagers turning to a tab, rows partly below the fold, and a header that scrolls away. It should be able to do this without copying code.

At present the only code that draws frames is a private drawFrame in SideMenu. It renders the decor view into a throwaway bitmap so that computeScroll-driven motion such as DrawerLayout's slide advances, then idles the main looper by 16 ms. LoginSteps, which the test code already uses for steps like shown and tap, has nothing like it. The new LeadQuotationJobTest switches work-station tabs and scrolls lists, so it needs the same frame pump plus two more gestures. Rather than copy it, I'm moving drawFrame into LoginSteps as a public static and pointing SideMenu's two call sites at LoginSteps.drawFrame. I'm also dropping SideMenu's private copy and its Bitmap/Canvas imports. Other callers may still need a look.

Next to it I'm adding onScreen. It draws a frame first so anything mid-slide moves on. It then requires the view to be non-null, isShown, and to have a global visible rect whose width equals the view's width. Checking width only, not height, is deliberate: a list row may sit partly below the bottom edge and still count as arrived horizontally, since a pager slides sideways. The caller can then scroll to it. The null check comes after drawFrame, so a missing view still advances a frame and returns false, which suits waitFor loops.

Then there is swipeUp, which takes its start point from Person.reach and dispatches real MotionEvents to the root view. It sends a DOWN, ten MOVEs of 16 ms each toward a point 400 px higher (clamped at 0), and an UP. It draws a frame after each move and ten more afterwards so fling and scroll settle. Sending real touches instead of calling scrollBy makes nested scrolling and collapsing headers react as they do on a phone. Tests should pin down that drawers still open, that a tab's page reads as onScreen only once fully slid in, and that a header goes out of sight after swipeUp.